After a server restart, the DeathCube admin test only checks that `/dcc` reports a missing spawn location. It never shows that the corners loaded from config are actually used. I want the test to set the spawn and a bar after the restart, then confirm the area is prepared and really built in the world.

Today the restart part of the AdminJobsTest case calls start(null), joins an admin at 0 65 0 and asserts "Spawn location is not set". That only shows the plugin came back up without a spawn. It does not prove that the corners saved in plugins/DeathCube/config.yml (corner '2' at 20, 64, 19) are read back and used. A regression where the corners are lost on restart would still pass this check.

I am extending the test rather than adding a separate one, because the interesting state (corners persisted, fresh start) exists only at this point. The admin joins at 30 65 40, runs /dcc spawn, moves to 30 65 30, runs /dcc bar, and runs /dcc again. The test should then require "Area prepared!". It should also check typeAt(10, 0, 10) equals 7, which is probably bedrock at y 0 inside the area. The spawn and the bar are placed at x 30, probably so they sit outside the cube's footprint. No production code needs to change if the restored corners already work.